At the exact moment one programme ends and the next begins, the "what's next" lookup for a channel skips the programme starting right now and returns the one after it. One programme effectively disappears from the guide at that boundary. A programme starting exactly at the current time should count as upcoming.

The lookup takes a profile, a channel EPG id and nowMs. It selects from programmes with a strict startMs > nowMs, ordered by startMs, limit 1. The comment says this is deliberate: a programme starting exactly at nowMs is left to nowPlaying. The cost is that when a clock tick lands on a start boundary, that programme is excluded here. Callers then get the following programme instead. I could try to fix this in callers by nudging nowMs back a millisecond, but that spreads an off-by-one hack around. Changing the comparison to startMs >= ? keeps the fix in one query.

I accept that a programme starting exactly at nowMs can now come back from both this query and nowPlaying, and the comment should say so. The profileId and channelEpgId filters, the ordering and the LIMIT 1 stay as they are. A test should insert one programme starting exactly at nowMs and one later, and expect the exact-start one. It should also check that a programme starting before nowMs is never returned. I should also check whether anything else declares this query, so it can be updated to match.